The shared Compose helpers use parameter names that differ from the usual Compose conventions and from each other: `BaseLaunchedEffect` takes `key1`, `AnimesonTitleSmall` takes `textColor`, and `noRippleClickable` takes `isEnabled`. Some composables on the wheel screen are also named in lowerCamelCase, so they read like ordinary functions. Every screen passes these arguments by name, which makes them harder to read and easy to get wrong. Callers should be able to write `key`, `color` and `enabled`, and composables should be PascalCase, with no change to how anything looks or behaves.

The wheel screen calls the shared helpers with named arguments. The free-spin icon's scale animation runs inside `BaseLaunchedEffect(key1 = Unit)`. The point label and the selected-amount label are `AnimesonTitleSmall` calls that pass `textColor`. The "how to work" text and the free-spin area are made clickable through `noRippleClickable(isEnabled = ...)`. The result overlay and the explanation overlay are drawn by `resultContent` and `howToWorkContent`. Those two lowercase names go against Compose naming, and lint usually flags composables that are named that way.

The shared helpers are getting the conventional names `key`, `color` and `enabled`. Every call site that uses the old names will then stop compiling, so this screen has to move to the new names at the same time. Other screens need the same update, and the new notification screen and the home header are already written against the new API. I'm renaming and not adding aliases or overloads next to the old names. Two names for the same thing would keep the inconsistency alive, and Kotlin does not let a deprecated name and a new name share one parameter. `RouterImpl`'s `currentRoute` becomes `startDestination` in the same pass, although that rename does not touch this file.

On this screen the work is mechanical. I swap each named argument and call the overlays `WheelViewResultContent` and `HowToWorkContent`. I also fix the comment that refers to `howToWorkClicked`'s consumer so it uses the new name. The definitions of those two composables have to be renamed together with the calls, wherever they are declared. Their signatures stay the same: `resultScreenWidth`, `resultScreenHeight`, `refreshAction` and `howToWorkClicked` are passed as before. The enabling logic does not change. The "how to work" link is still disabled while `isSPinning` is true, and the free-spin area still passes `enabled = true`. Its click still depends on `selectedPoint != 0`.

Behavior should not change at all, so the main check is that the whole project compiles once all shared-helper callers are updated. A UI test worth keeping would check three things. The "how to work" overlay opens when the link is tapped and closes when it is tapped again. The link ignores taps while the wheel is spinning. The selected-amount label shows the prompt when the amount is zero and the amount text otherwise. A screenshot comparison can confirm that the label colors, primary and secondary, did not change.